The result receiver decides whether to relogin or kick the user out by looking for the bare strings "1500" and "1600" in server responses. Those magic numbers are duplicated knowledge about the server protocol and easy to mistype or let drift. The token-expiry and invalid-token codes should be referenced by name from the shared server constants, with no change in behaviour.

Right now ExtendedResultReceiver checks responseString.contains("1500") to decide on a relogin, or a logout and a cleared intentQueue when allowRelogin is false. It checks contains("1600") second and treats that as the server kicking the user out. The literals carry meaning only through comments. I want them replaced with named values from ServerConstants, which I'm adding an import for, as EXPIRED_TOKEN and INVALID_TOKEN. Other parts of the codebase are already pulling magic values such as the battery reminder sentinels into constants classes, so this fits that direction. I need to confirm that those two constants exist in ServerConstants and hold exactly "1500" and "1600" as strings. Otherwise the contains call either won't compile or will match something different.

I'm deliberately keeping the substring matching and the order, with 1500 checked before 1600, as the comment describes. Tightening the match to a parsed error code would be a behaviour change, and this is only a naming cleanup. A test should confirm that a body containing 1500 still takes the relogin path, one containing 1600 still takes the kick-out path, and one containing both still goes down the 1500 branch.